The test classes' Javadoc points at "Job 17", "Job 20" and similar numbered jobs. Those numbers belong to an outside work plan that readers of the code do not have, so the references tell them nothing and will go stale. Each comment should describe only the behaviour its test pins down, with the job numbers gone, here and across the other test classes.

In this test class, the class comment opens with "Jobs 17 and 20 from the program's start". Two method comments, the one on sorting the orders to prepare by comprobante and the one on filtering them by date, both begin with "Job 20:". The rest of each comment already says what the test checks: the returns query lists a return sent by ServiceSendDevolucion, an order shows up under the "picking" menu action, a second press of the comprobante sort reverses the order, and "Esta semana", "QUITAR FILTRO" and "Personalizado" give their own results. So dropping the job prefix loses nothing a reader can use. I keep "From the program's start" on the class comment, because it says where the scenario begins. For the method comments I start at the quoted action name, as in "Ordenar por comprobante" of "picking".

I considered replacing the numbers with feature names, but the rest of each comment already names the feature, so a label would only repeat it. The same cleanup applies to RemisionesTest, DevolucionesTest, PresupuestosTest and the receipt, electronic-collection and document tests, so the wording stays the same across the suite. This touches comments only. No test logic changes and nothing new needs testing. After the edit I should search the test sources for any "Job " references still left.